The splash config test checks that the screensaver dream shows the server's pages by comparing all of the dream window's Compose texts to the page URLs. Those texts are not a reliable signal for the pager's pages, so the test is fragile. It should instead check that the number of pages matches what the server returns. It also leaves the dream running after the test ends, and it should not.

The screensaver test class already has a private extension, pageCount on View, that reads the column count from the first Compose node carrying CollectionInfo. It returns null until the pager is showing. Because it is private to ScreensaverTest, the splash test cannot use it. That test reuses startDream from the same file and checks composeTexts against the primary URLs instead. I will move pageCount out of the class to file level as internal, next to startDream. Then the splash test can import both from the same place and the counting logic lives in one spot instead of being copied.

With that in place, the splash test waits until pageCount equals pages.size and then asserts it. It no longer needs the parentalcontrol composeTexts import. The dream's pages turn on the wall clock, so the test should call onDestroy on the window's DreamService callback once it has checked the count, so the dream ends with the test. The ScreensaverTest call sites keep working, since they only call pageCount on a view.